When a house list entry has a district but no business area, asking it for its place info crashes with a NullPointerException. It should instead return just the district name, so that listings missing a business area still display instead of breaking the screen.

Right now getPlaceInfo returns an empty string when getDistrictName is null or empty, according to IsNullOrEmpty.isEmpty. Otherwise it returns getDistrictName().concat(getBiz_area_name()). String.concat throws on a null argument, and the Javadoc even admits this. So any entity whose biz_area_name never got parsed, or came back null, takes down whatever caller formats the place text.

The smallest fix is to guard the argument inline and pass an empty string when the business area is null. Then a district with no business area gives just "Chaoyang". I'm not changing getBiz_area_name itself, because other callers may rely on seeing null, and this change only concerns place-info formatting. An empty business area already concatenates to the bare district. The district-empty branch stays as it is. The Javadoc needs updating to describe the null handling instead of the exception. A test should pin down three cases: district plus business area joined with no separator, district plus null business area giving the district alone, and an empty district giving "".